The coroutine bodies in the kinship calculator and the dialog effects are written against unclear local types: they extend q3.i_2, take o3.d_2 continuations, and override members named a and g. The standard Kotlin coroutine API has clear names for these: Continuation, ContinuationImpl, DebugMetadata, create and invokeSuspend. That mismatch makes the code hard to read, and it breaks callers that hold a real kotlin.coroutines.Continuation, such as DrawerState.settle in tests. I want these classes to use the standard continuation types and method names directly, so any Kotlin Continuation can be passed in without wrapping.

Right now CalculateRelationship is annotated with q3.e_2 and extends q3.i_2. Its constructor passes an arity of 2 and an o3.d_2 continuation to super. It overrides a(Object, o3.d_2) to make a fresh copy and g(Object) to run the body. m0 builds a new instance, calls g with Unit.INSTANCE and returns Unit. The behaviour is fine. The trouble is that these names are unclear, and anything typed as kotlin.coroutines.Continuation has to be adapted first, as the test's o3.d_2.of(caller) wrapper shows.

The fix is to move to the standard types. The annotation becomes DebugMetadata, with the same c, f, l and m values. The base class becomes ContinuationImpl, and the constructor takes a Continuation. a becomes create, and g becomes invokeSuspend. m0 keeps its shape. It still receives raw Objects, casts the second one to Continuation instead of o3.d_2, and calls invokeSuspend. I keep u3.p_2 as the interface, because the launch sites probably dispatch through m0, and I don't want to touch that path here. I also keep j0.e_2.m0(obj) at the top of invokeSuspend exactly as it is.

One thing needs care. The old super call passed an arity of 2 and ContinuationImpl's constructor has no arity argument, so the new call passes only the continuation. I need to confirm nothing reads that arity, for example to check p_2's function shape. If something does, it will probably need another home.

The same rename has to happen everywhere these types meet. That means LoadScriptCoroutine inside KinshipCalculatorScreenKt, VisibilityEffect and DismissEffect in the dialog package, and DrawerState.settle, which should take a kotlin.coroutines.Continuation so DrawerStateTest can pass caller directly. Other users of o3.d_2 or q3.i_2 still need a look. For tests, the existing DrawerStateTest should keep getting COROUTINE_SUSPENDED from settle with a plain Continuation. A check that m0 on CalculateRelationship still runs the body and returns Unit would pin down the coroutine side.